The AR photo share screen and the screenshot share screen build their image paths from a shared file name that the common constants no longer provide for the older screens, so the photo cannot be found. Sharing should find the photo saved for the exhibit the visitor is currently on.

Right now ShareArPhotoActivity decodes the bitmap, and builds a File, from DCIM/Camera/ plus AppConstants.imageName plus ".png". It then checks imgPath.exists() before it builds the watermarked share image. ShareActivity does the same for the "screen" menu, using picturePath plus imageName plus ".jpg". The older screens' shared state (museum, resource folders, exhibit list, payment ids) probably needs to be declared in AppConstants again. The id of the current exhibit is the natural key for the captured photo, so I am keying both share paths on a currentExhibitId field rather than restoring a separate image-name field. Restoring it would mean keeping a second value in step with the exhibit. The camera side still needs a look, because it must save under the same id or sharing silently finds nothing.

Edge cases: if currentExhibitId is null, the path ends in "null.png". The existing exists() check keeps that from turning into a share image built from a null bitmap. The same holds when no photo was ever taken. A Robolectric test should put a PNG at DCIM/Camera/<id>.png, set the id, and confirm that the share picks it up. A second case should confirm that a missing file is handled gracefully.